Order-data consumers that depend only on the contract interfaces (the data gateway, the action handler, the providers, the sync runner and the sync manager provider) cannot resolve them from Koin today, because only the concrete classes are registered. The orders, in-store orders and pay-bill sync units are also not wired: their cleanup, sync trigger and periodic lifecycle cannot be looked up per unit. The goal is that every contract type resolves to the existing single instance, and that each unit's sync pieces resolve under the names "ORDERS", "INSTORE_ORDERS" and "PAY_BILL". Otherwise sync fails on first lookup at runtime.

The order-data module currently registers concrete classes only. OrderProvidersFactory, OrderActionDispatcher, OrdersSyncRequestHandler and OrderDataProvider are all singles keyed by their own type. Code written against OrdersProviders, OrderActionHandler, OrderSyncRunner or OrderDataGateway therefore has nothing to resolve. As the module's own comments warn, Koin reports that only when the definition is first requested, not when the module loads. The sync side of the orders, in-store orders and pay-bill units is also missing from the graph.

For the contract types I attach a `bind` to each existing single instead of declaring a second single per interface. A second declaration would build a separate instance, so code holding the dispatcher through OrderActionHandler would see a different object from code holding OrderActionDispatcher. That matters most for stateful things like the sync request handler and the data provider. With `bind`, both types map to one instance. OrdersSyncRequestHandler is declared without an explicit type, so its primary key stays the concrete class and OrderSyncRunner becomes the secondary one.

Each unit needs a cleanup runner, a trigger and a periodic handler. All three units share the same interfaces: SyncRunner, SyncTrigger and SyncLifecycle. I could introduce one interface per unit or one module per unit, but that would multiply types with no behavioural difference. Named qualifiers keep a single interface per role, and the lookup says which unit it wants. The names are "ORDERS", "INSTORE_ORDERS" and "PAY_BILL". The companion tstore modules use the same strings for the named data sources and sync pointer stores, so a unit's pieces line up across modules. They also add a "DISPUTES" data source and pointer store. No disputes unit is declared here, so that is probably wired elsewhere.

The qualifiers bring edge cases. A bound secondary type on a named single is registered under that name too. An unqualified get<SyncTrigger>() or get<SyncLifecycle>() will therefore not find these definitions, and any existing unqualified consumer needs a look. PeriodicInStoreOrdersSyncHandler asks for its first argument with named("INSTORE_ORDERS"). That argument is resolved from the parameter's declared type, so a definition of exactly that type must exist under that name. OrdersPeriodicSyncHandler uses two plain get() calls. If either parameter is one of the named sync types, it will not resolve, and I need to check its constructor. The one-time, delta, basic and missing-entity sync definitions stay unqualified, so their types must be distinct. AllUnitsSyncManager stays a factory in the tstore sync module, so each lookup still gets its own progress flag and counter.

Outside this module, TStoreNetworkModule and TStoreSyncModule change from top-level vals into objects exposing `module`. Every place that loads them into Koin has to switch to `.module`, and I still need to find those call sites. The tstore sync module also registers TStoreConfigPreferences and imports its pointer-store definitions from the order-data di package. Both packages must be on the classpath together.

A test should start Koin with all three modules and check the following:
- Each contract interface resolves to the same instance as its concrete class.
- SyncRunner, SyncTrigger and SyncLifecycle resolve under each of "ORDERS", "INSTORE_ORDERS" and "PAY_BILL".
- The instances are distinct per name.
- The named data sources and pointer stores for all four names resolve.

Running a full module verification is worthwhile, because a missing get() otherwise surfaces only on first use.